The chat search screen, like several other Compose screens, hands remembered callbacks such as the domain activation handler through an intermediate cast to FunctionRef. The callbacks should be treated as general Kotlin function references, so these screens get working handlers instead of depending on one reference class.

In ChatSearchUi the value in the composer slot (activateValue, either freshly built and stored with updateRememberedValue or read back) goes through (Function1) (FunctionRef) before becoming onActivate. That middle cast probably ties the code to a concrete reference type the stored objects may not share. If so, any callable reference that is not a FunctionRef fails the cast. KFunction is the general Kotlin interface for function references, so casting through it keeps the intent without naming one implementation. Dropping the middle cast would also work, but keeping KFunction documents that the slot holds a reference.

The same pattern runs through McpServerScreensKt, ToggleDeleteAction, ShareLinkComposables and ComposeLambdaRenderer, so all of them change together. The comment in ToggleDeleteAction that still mentions FunctionRef needs a look. A test should render the search header, trigger activation of a domain, and check that it runs without a cast failure and that the remembered reference is reused when its key is unchanged.